The callback dispatch in ClientBinder switches on bare integers (1006 through 1013) to decide which player listener method to call: prepared, completion, buffering, starting, seek complete, seek start, size change and preparing. The same raw 1008 appears again in the buffer-progress path that feeds SQM. Nobody reading the code can tell which number is which event without cross-referencing the sending side, and a renumbering there would silently break dispatch here. The callback codes should be referred to by the names already defined for them, so the client and service stay in step and the code reads clearly. Behaviour must not change.

Right now the handler in ClientBinder receives a Message and switches on message.what using literal values: 1007 calls onCompletion, 1009 onStartPlaying, 1011 notifies SQMManager and then onSeekStart, 1010 onSeekComplete, 1008 onBufferingUpdate with an Integer, 1012 onVideoSizeChanged with a Rect, 1013 onPreparing, and 1006 onPrepared. Separately, when a message is posted, msgID == 1008 triggers notifySQMBufferUpdate on the DmpClient. These numbers are the callback type codes that the service side sends, so the meaning lives in two places that only agree by coincidence of literals.

ServiceBinder in com.huawei.remoteplayer already names these codes (CALLBACK_TYPE_PREPARE, _COMPLETION, _BUFFER, _STARTING, _SEEK_COMPLETION, _SEEK_START, _SIZE_CHANGE, _PREPARING). I'll import ServiceBinder and use those constants in every case label and in the buffer check. They have to be compile-time constants for the switch to compile, so the build itself confirms they are usable as case labels; I still need to confirm each constant's value matches the literal it replaces, since a mismatch would quietly reroute a callback. Defining a fresh set of constants locally would just recreate the duplication I want to remove.

The comment about casting also names 1008 and 1012 by number; I'll reword it in terms of a buffer update and a size change so it doesn't drift from the code. The ordering quirk where SQM hears about a seek before the listener stays exactly as is, as do the casts to Integer and Rect. Nothing else in the file needs to change, and this is the same kind of cleanup going on elsewhere, replacing alignment literals in the subtitle view with HAMessageStyle names.

A test should post each callback type through the handler and assert the matching listener method fires exactly once, including that a buffer message reaches both onBufferingUpdate and notifySQMBufferUpdate, and that a size-change message delivers the Rect dimensions. That pins the mapping so any future renumbering in ServiceBinder stays consistent on both sides.